The database "modify" actions wrap their work in deferred completables, but they do it through a mix of local wrapper classes. Some use CallableCompletable, others wgc or Completable2. The specific-price save action is one of them. These should all use RxJava's standard from-callable completable. That keeps the behaviour the same everywhere, drops the duplicate wrappers, and makes each action easy to read.

Today SpecificPriceSaveAction.invoke takes the AppDatabase receiver and wraps a SaveCallable in a CallableCompletable. The callable holds the database, connectionId, dto, globalShopId and count. Nothing is written at call time, and the null-check message still describes the Kotlin fromCallable block. The sibling actions do the same job through wgc, Completable2 or CallableCompletable. The name wgc is unclear. I can't tell from this code that these three types really behave like RxJava's fromCallable completable, and I should look at them before dropping them.

I'm going to import io.reactivex.internal.operators.completable.CompletableFromCallable and build that directly around the same SaveCallable. I'll do the same in every sibling action. I'm not routing through the Completable.fromCallable factory because it may go through RxJavaPlugins hooks. Constructing the operator directly keeps each call site a one-for-one swap. The return type is still a Completable, so callers that subscribe later shouldn't notice.

One edge case to check is whether subscribing twice runs the callable twice. A test should pin down three things. Invoking the action performs no write. Subscribing runs SaveCallable exactly once. Errors from the transaction reach the subscriber.